The Reels comments sheet looks up its layout, views and the "comments" label through bare numeric resource IDs. Those numbers mean nothing to a reader. They are also tied to one particular resource table, so adding, removing or renaming any resource can make the sheet inflate the wrong layout, bind the wrong views or crash. I want the sheet to refer to its resources by name, as the rest of the app is being moved to do. The sheet's behaviour should stay exactly as it is now, but the code should be readable and safe to build after resource changes.

When a reel's comments are opened, the listener clears the container and inflates the sheet layout into it. It then fills in the sheet's fields: the comment count title, the RecyclerView, the empty view, the header, the reply bar and its hint, the input field and the send button. It wires two more views to `CommentsSheetClickListener` with modes 1 and 2. If the reel has a positive `commentCount`, it shows a count label, built from the number, a space and a localized word. Every one of these lookups uses a literal integer such as 2131559152 or 2131363957, and the string lookup is a literal too.

The problem is that these integers are whatever the resource compiler assigned on one build. They do not follow the resources they name. Adding a drawable or a layout anywhere in the project can shift them. The code would still compile, but it would then find the wrong view or nothing at all. A wrong view shows up as a `ClassCastException` on the `TextView` or `EditText` casts. A missing view shows up as a null pointer on `setOnClickListener` or `setText`. The numbers also hide intent: no one can tell that 2131363953 is the reply-close button without looking it up.

The fix is to use the generated `R` constants: `R.layout.reels_comment_sheet`, the `R.id.reelsComment*` family, `R.id.pop_close_button` for the sheet's close control, and `R.string.reels_comments_word` for the label. I prefer this to wrapping the integers in named constants. Named constants would still go stale the same way. I also prefer it to resolving names at runtime through `getIdentifier`. That is slower, and a typo only fails at runtime, whereas an `R` reference fails the build if the resource is missing. The same conversion is being applied in the dashboard, the news feed adapter and the live breaking screen, so this keeps the code consistent.

Each name has to match what the layout actually declares, so I will check the sheet layout for every id I reference. `pop_close_button` is also used by the live breaking screen. That is fine, because the lookup here is scoped to `commentsSheet.view` and so resolves inside this sheet only. I also need to confirm that the `R` class is visible in this file. Other files needed an explicit `com.example.hmo.bns.R` import, and this one probably does too unless it sits in that package.

The behaviour should not change. The layout manager and adapter setup stay the same, as do the scroll and text listeners, the `countText` condition, the `setVisibility(0)` call and the click-listener mode numbers. Only the way each resource is named changes. A careless swap, such as `reelsCommentCount` against `reelsCommentTitle`, would still compile but would change what the user sees. So I will map each id carefully against its role in the layout.

A test should inflate the sheet for a reel and check three things. First, every bound field is non-null and of the expected widget type. Second, the count label becomes visible with the number, a space and the localized word when `commentCount` is positive. Third, the label stays hidden when `commentCount` is zero. It should also click the reply-close and sheet-close views and confirm they reach the listener, so the two wired ids are known to point at real views.